The pig-off-curtain big-screen scene no longer fits the arena actor framework it builds on. That framework has renamed the frame-name helper, the setup hook, the call that runs the next queued action, and the host container. The scene needs to go through the same lifecycle and naming as the other scene actors, so that it still attaches its actor and plays its cleaning actions in order.

The scene currently builds its frame name arrays with FlowBuilder.frames and does its actor setup in onSetup. That setup marks the ActorModel as projected, puts it at y 0, adds it to actorModel.host.getRootLayer() and scales it to 0.78124994. After an action name arrives, it runs the action through ScriptArenaActor.runAction and then calls startNext(). Other actors, such as SpineTrailActor, now use FlowBuilder.numberedNames with the same count, start and prefix arguments, so the frame arrays should switch to that call with unchanged arguments. The lifecycle hook the base class calls before starting is probably onBeforeStart, and the queue continuation is probably runQueue. Leaving the old names means either a compile failure or a hook that never runs. I'm overriding onBeforeStart, not keeping a separate onSetup, and I call super.onBeforeStart() first so that any base preparation runs before I attach the model.

The model now goes into actorModel.landscapeHost.getContainer2() rather than the root layer. I still need to confirm that this container is the right layer for projected actors. The null-action path keeps throwing "Required value was null." A test should pin down that after start the actor is a child of that container with scale 0.78124994 and y 0. It should also check that each dispatched action is followed by the next queued one, and that the frame arrays keep their counts.